The advertisement repository is written against method names that don't exist on the requery and RxJava APIs, such as `b`, `a_`, `a`, `P`, `h` and `g`, and a raw `s` return type. It doesn't read as the library's query and stream API, so it can't be reviewed or checked against that API, and probably won't build against the real libraries. Rewrite the queries and stream plumbing with the libraries' real method names and types, keeping the same behaviour: same filters, ordering, batching and delete-then-insert order on save. Do the same in the sibling data stores that share this style.

Today `observeAdvertisements` takes each event from `connectionProvider.observeEvent()` and runs a select on `AdvertisementEntity`. The select filters on `EVENT_ID` and `EVENT_KEY` and orders by `PRIORITY` and then `TITLE`. It turns the result into an observable and widens each result to a `List<Advertisement>`. The two private delete helpers and `save` follow the same pattern. Every one of these steps goes through a letter-named call: `b`, `a_`, `a`, `P`, `h`, `g`, `o`, `c`. The helpers are typed with a bare `s`. I can't tell from these names which operator is meant. That matters most where the same letter stands for different things: `a` is the select, the `and` clause, the `orderBy`, `get` and the terminal call all at once.

The fix is to restate each call with the operator it clearly stands for in requery's query DSL and RxJava 2. For the query builder that means `select`, `delete`, `where`, `and`, `eq`, `asc`, `orderBy`, `get`, `observableResult`, `single` and `toList`. For the streams it means `flatMap`, `map`, `fromIterable`, `just`, `concat` and `ignoreElement`. The helper return type becomes `Single`. I'm not adding abstractions or changing the batching through `Transactions.processInBatchesLegacy`. Its chunk size of 2 and the scheduler stay exactly as they are, so this remains a naming and typing change and not a redesign.

A few places need care so the meaning is preserved. The comment on the batched delete says an empty key collection wipes every advertisement of the event. So the method keeps the listed keys and deletes everything else. The per-chunk `SERVER_ID` predicate must therefore be "not in chunk", not "in chunk", and I'll check that against the empty-set branch, which calls `deleteByEvent` directly. `deleteByIds` matches on the local `ID` with an "in" predicate. As its comment says, an advertisement with no ID set matches no row. The chunk arrives as a raw `List` inside a raw `Function`, so I need a `Collection` cast for `in` and an explicit `ReactiveScalar<Integer>` cast before `single()` to get the generics to line up. In `save`, the delete must still run before the insert. `Single.concat` followed by `toList` keeps that order, and `ignoreElement` turns the result into the `Completable` the interface expects.

I considered cleaning up the raw `Function` casts and the `Object` cast around `CollectionCasts.castCollection` while I'm here. I'm leaving them alone. They exist to get past generic mismatches between the entity and interface types. Tightening them belongs in a separate, behaviour-neutral change that I can type-check on its own.

Other stores are written the same way and should be converted consistently. `SessionFavoriteDaoImpl` uses `merge`/`switchMap` over changed tables, `AttendeeRepositoryImpl` has `getLatestTimestamp` and its lookups, and `NoteStore` has `loadNotes`. I'll take the same care there with field names and with which event accessor is called, rather than mapping letters blindly. Any calls I can't identify with confidence need a separate look instead of a guess.

Tests should pin down these behaviours:
- Observing advertisements returns only rows for the given event id and key, ordered by priority and then title, and re-emits when the event changes.
- The keep-set delete removes only advertisements whose server id is outside the given keys, and an empty key set removes all of the event's advertisements.
- Saving first deletes existing rows by local id and then inserts, so saving the same advertisements twice leaves one copy.
- An advertisement without a local id deletes nothing.